When the saved login session is gone, the grade screen (and likewise the exam screen) should end up saying that the login has expired and offer a "去登录" button that opens the login page. Today a forced session refresh that returns immediately can be overwritten by the "正在恢复登录态…" state. The lost-login path needs a regression test so this cannot slip back unnoticed.

On a NeedLogin result, GradeActivity sets autoRetried and launches a coroutine on lifecycleScope that runs SessionRefresher.ensure(force = true) on IO, then either reloads or sets a Failure with "需要重新登录". The default launch can begin running immediately, before the "正在恢复登录态…" state is set. If the refresh returns at once, the Failure may be written first and then replaced by the recovering state, leaving the user on a spinner. Launching with Dispatchers.Main posts the coroutine to the looper, so the recovering state is set before it runs. ExamActivity has the same block and needs the same fix.

For the test, the existing fallback test gets a clearer name, failedReadFallsBackToOfficialGradePage, and I add lostLoginShowsLoginButton. It answers three times with ready false and needLogin true, covering the first read and the forced refresh. The session check and entry lookup run on other threads, so a plain idle is not enough. A small waitForText helper advances the looper half a second per step, sleeps briefly, and gives up after 30 s of wall time. The test then checks for "登录状态已失效，请重新登录", clicks "去登录" and asserts that LoginActivity is the next started activity. ExamActivityTest gets the same helper and test, plus a check that "打开网页版" is still shown.